Two leave-quota cases in VaBaseService have no test coverage. The first is a bill that is submitted and then discarded: it should release its frozen quota, so the employee's usable balance returns to where it was. The second is a leave type the quota plan has no rule for, such as sick leave: it should be treated as non-quota and pass the try-freeze check rather than be rejected. Both need tests so they stay correct.

The existing VaBaseService tests already check that "unsubmit" of a bill inside the period restores usable quota to "5.00" for the 2026-03-02 date. They also check that an employee without any deduction rule gets "未找到定额扣减规则，无法申请。" from invokeTryFrozenQuota. Two paths are left open. One is "discard" after "submit": the discard operation should undo the freeze just as unsubmit does. The other is the difference between having no rule at all for the employee and having a plan that simply does not cover one leave type. I add to these existing tests rather than writing new ones, because the fixtures (employee, annualBill, usable) are already set up there.

In the first test, I create a one-day annual bill on 2026-03-02, submit it, then discard it, and assert that usable is back to "5.00". In the rule test, I take an annual bill for the employee who does have a plan and swap the entry's entryvacationtype to a wtbd_vacationtype reference, 702L "病假", which the plan has no rule for. I then assert that invokeTryFrozenQuota returns a success. This pins down that an uncovered type counts as non-quota rather than a missing rule. If either assertion fails, the service code probably needs a look.